The dialog button listeners around the file list have misleading names. `DeleteConfirmListener2` carries a meaningless "2" suffix. `CancelDialogListener` actually deletes a download, even though its name suggests cancelling. The listeners should be renamed so each name says what the button does, which makes the delete paths easier to follow and maintain.

In this adapter, `showDeleteDialog` wires the positive "delete" button to `DeleteConfirmListener2`. The constructor comment about preloading the interstitial once the delete counter reaches 0 also refers to that class by name. Nothing in the name tells a reader what the "2" means. Meanwhile the long-press dialog in `DeleteLongClickListener` uses `CancelDialogListener` for its delete button. That class's own doc says it removes the download outright, so the name is wrong.

I'm doing a pure rename: `DeleteFileConfirmListener` for the file-delete confirmation and `DeleteDownloadListener` for the long-press delete. Behaviour doesn't change. The constructor arguments and fields stay the same, and so does the counter check in the adapter. In this file I only need to update the call in `showDeleteDialog` and the comment that names the listener. I still need to search the project for any other references to the old names, including in comments. No new test is needed beyond confirming that the build passes and the delete dialogs still remove the item.